Two places in the offline download center decide whether to warn about mobile data before starting all incomplete downloads. Both compare the connection type to a bare number, so a reader can't tell that it means "on mobile data." The two places must also stay identical. I want both checks to say plainly that they test for a mobile connection, with no change in behaviour.

Right now, two checks compare QCL_NetworkCheck.getConnectiveType() to the literal 3 after confirming networkIsAvailable(mActivity). One is in the start-all branch and the other is in showActionMenu case 0. In both, a match leads to reading wifi_only from the "qsync_preferences" SharedPreferences, where a missing value defaults to 0. When that value is 1, the user gets the dialog that leads to startAllIncompletedTasksForce3G. The comments already say the two branches must stay in step, and a magic number makes that harder. Someone changing one copy could easily miss what 3 stands for. I'm replacing the literal in both places with QCL_NetworkCheck.CONNECTIVE_TYPE_MOBILE. Then the meaning comes from the class that produces the value, and it stays in one spot.

I could merge the two branches into a shared helper. But that is a bigger structural change, and the comments already tie the branches together. Here I only want clarity with no behaviour risk.

The key thing to check is that CONNECTIVE_TYPE_MOBILE really equals the value 3 that getConnectiveType() returns for mobile. If it doesn't, the dialog would quietly stop appearing, so I need to confirm it in QCL_NetworkCheck.

Tests should cover both entry points:
- mobile connection with wifi_only set to 1: the force-3G dialog appears;
- non-mobile connection: the normal start path runs;
- mobile connection with no stored preference: the normal start path runs.